When the home module screen is recreated, for example after rotation, a second home module fragment is stacked on top of the one the fragment manager already restored. The screen should show a single fragment and keep its restored state through configuration changes.

Right now, in onCreate of HomeModuleActivityV15, after hiding viewStubToolbar, I always create a new HomeModuleFragmentV15, fill a Bundle with MODULE_ID_BUNDLE_KEY set to mSelectedModuleId, and add it. On recreation the support fragment manager has already restored the earlier fragment under the same tag, so we end up with two. The duplicate wastes work, can overlap the restored one visually, and throws away its restored state. The existing comment even says outright that the tag is never looked up first.

The fix I want is to ask getSupportFragmentManager().findFragmentByTag with HomeModuleFragmentV15.class.getName() and return early if a fragment is found. I'm choosing this over checking savedInstanceState because the tag lookup asks the manager directly for what it holds. For that to work, the add call further down probably has to use that same class-name tag, so I still need to confirm it does. The early return also skips everything after this point in the method, so I have to check that nothing later in onCreate must run on recreation. I'll rewrite the comment to match the new behaviour. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it still carries the module id.